Saving a Nolio runner with "add package" or "update manifest" switched on but no XML method picked makes validation fail with an exception, not a list of field errors. The other fields should still be checked and reported normally, so users see real messages.

Right now the properties processor calls packageXMLMethod.equalsIgnoreCase("upload") and the matching "generate" and manifest checks on values read straight from the settings map. When addPackage or updateManifest is true and the method key is absent, that value is null and the call throws, so even a plain missing host name never gets reported. I'd rather flip each comparison to "upload".equalsIgnoreCase(method) than add separate null guards. It is shorter, handles null, and keeps the current behaviour for set values. While in there, the port check uses Integer.parseInt, which can throw on an all-digit value too long for an int. Comparing as a BigInteger against 65535 keeps the "between 0-65535" message for those.

The test in uploadMethodsNeedTheirXml should pin this down. Turn on both flags while neither method is set (probably complete() leaves them out). Drop Nolio.hostName and assert that exactly [Nolio.hostName] comes back, which proves there is no exception and no false XML errors. Then restore the host, set both methods to upload, and keep the existing expectation of the manifestXML and packageXML errors.